Other code can only reach the item-management router's navigation entry points through its Companion object. A new Robolectric test calls ItemManagementRouter.openQueryResult directly and cannot. The router's entry points should be callable as plain static members of the class, as if from a Kotlin companion.

ItemManagementRouter is a final Java class whose navigation entry points live on a nested Companion: login gating, barcode scan, query result, batch-number query, edit by product, brand edit and edit by id. Callers have to go through ItemManagementRouter.Companion. The new BarCodeQueryResultActivityTest calls ItemManagementRouter.openQueryResult(app, productInfo) as a class static, and Kotlin callers probably expect the @JvmStatic-style shape. So the class needs static members with those names.

I will add thin static forwarders that delegate to Companion and change no behaviour. That keeps one implementation and leaves any existing Companion callers working. Rewriting the Companion logic as statics would mean more churn for the same result. The boolean result of navigateToLoginIfNeeded has to pass through unchanged. The test should pin down that openQueryResult starts an intent that BarCodeQueryResultActivity can be built from, that the barcode, name and standard fields are shown, and that tapping the action as a guest starts NormalSelectLoginActivity.